Screen-level commands such as tips, flagged texts and navigation steps are spread across several holder types (ScreenEvent, UserEvent, Navigation), so the same kind of command is named differently in each screen. They should all come from one shared command type. That keeps producers and consumers consistent and lets them be typed against a single hierarchy.

In the receipt list, the lambda action$lambda$18$lambda$15 reads the helper message from rlPM.resources and returns a ScreenEvent.TipShown with an empty title, that message, and null as the third argument. Other screens build the same tip through the same holder. The phone payment presenter uses ScreenEvent for its TipShown and TextWithFlag. CallbackAdapter casts to UserEvent.TipShown, and ActionDispatcher3 builds Navigation.* objects with NavCallbacks. Everything is moving to one NavCommand family, and this file has to match, or its return type stops lining up with what consumers expect.

The edit here is only a type swap. The constructor arguments and the empty title stay as they are, so behaviour should not change. I still need to check that NavCommand.TipShown takes the same three parameters in the same order, and look for any remaining ScreenEvent references in this file. A test should confirm that this action emits a NavCommand.TipShown carrying the empty title and the helper message text.